The camera-direction flag in the video follow-up screens is named `mIsFontCamera`, a misspelling of "front". This makes the code harder to read and search. Both activities that use it should spell it correctly, and camera behaviour should stay exactly as it is.

`VideoFollowUpActivity` keeps a boolean that defaults to true and means the front camera is in use. It passes this boolean to `trtcCloud?.startLocalPreview` when the live view is open. `StartVideoFollowActivity` has its own copy of the same flag. It uses that copy for its preview and toggles it in the `image_switch` click handler before calling `switchCamera`. Both are named `mIsFontCamera`, and "Font" is clearly a typo for "Front". The comment on the field already describes it as front-versus-back.

This is a pure rename to `mIsFrontCamera` at every declaration and use site, in both activities, so the naming stays consistent. Both are private fields, so the rename has no effect outside each class. I still need to grep the project for any remaining `mIsFontCamera` references so nothing is left uncompiled. There is no logic change. It is enough to build and to check that preview and camera switching still default to front and toggle correctly.